The settings screen's preference lookups cast the result of findPreference to EditTextPreference or CheckBoxPreference even though the call is generic. The redundant casts add noise and lint warnings. They should go, with no change in how the settings behave.

In the settings fragment, I fetch the normal and high calibration preferences and the personalised-ads checkbox through findPreference. Each result is then cast explicitly to EditTextPreference or CheckBoxPreference. The AndroidX preference library's findPreference is probably declared generic in the type it returns, so the casts are probably redundant and the IDE or lint flags them. I drop the casts and let the declared types of cal and persAdsPref drive inference. I keep the declarations as they are rather than switching to var or adding explicit type arguments, because the variable types already say what I expect.

Behaviour stays the same. An unchecked generic return still fails at the assignment if a key maps to the wrong preference type, just as the cast did. The existing null checks on cal and persAdsPref still guard missing keys. Nothing else needs to change. A quick check that the settings screen still opens and shows the calibration summaries and the ads checkbox state is enough.